Some of the names in the function code generator are misleading, and they make the bytecode emission hard to follow. In the CALL case, the entry read from the iterator is called callee2, although it is either an Operand for a predefined function or a name for a user-defined one. The branch fixup record names its Operand field callee, although it holds the jump target. I want these renamed so that each name says what the value is, with no change in behaviour. I also want a redundant String cast dropped where the value is already concatenated.

In the CALL handling, the code reads the next iterator entry into callee2. If that entry is an Operand, its intValue indexes ProcessorHelper.FUNCS for a predefined function. Otherwise the entry is used as a key into functions and concatenated into the method reference. The name callee2 suggests a second callee alongside the existing callee variable, and that reading is wrong. I'll call it calleeEntry, since it is the raw entry that identifies the callee in either form. The explicit (String) cast in the concatenation adds nothing, because string concatenation already converts the object. The functions.get lookup already takes the object directly, with no cast there to drop.

SaveAddr is worse. Its callee field is the Operand whose addr is the branch destination, and the fixup computes target.addr minus byteCodeAddr and writes the two offset bytes after the opcode. Calling that field callee mixes up jumps with function calls in a class where callee already means the called function. I'll rename it target in the field, the constructor parameter and the fixup loop. The nested class is private, but every place that constructs or reads SaveAddr inside this file still needs a check. The compiler will catch any reference I miss.

No logic changes here. The offset arithmetic, the byte order and the parameter-counting loop all stay as they are. The existing code-generation tests should pass unchanged. If none exist, a useful one would compile a script with a branch and a user-defined call, then compare the emitted bytes and the method descriptor with the output from before the rename.